Several method names in GaltevelActivity carry spelling mistakes: brachFacebookRequest, brachGooglePlusRequest and requestMyInfoFacebookeView. Log output repeats the misspellings, and one comment refers to a method by its wrong name. The misspellings make the code harder to search and read. They also look careless in a public method that other classes may call. The names should be spelled correctly everywhere they appear, including call sites, log tags and comments. Behaviour must not change at all. This is a naming cleanup only: every social-login and my-info flow should work exactly as it does today.

Right now the activity sends every Facebook action from its view listeners (onFacebookAction, in several screen-setup branches) to a private method named brachFacebookRequest. That method logs its own misspelled name. Type 6 clears the stored Facebook token and runs the changed-info path locally. Every other type starts a login. Google Plus actions go to brachGooglePlusRequest, which logs and calls mGoogleController.requestGoogleLogin. One popup handler closes itself and then calls requestMyInfoFacebookeView for non-guest users, or showConvertJoinView for guests.

There is no functional defect. The need is readability and searchability. "brach" is clearly meant to be "branch", since these methods branch on the request type. "Facebooke" has a stray letter. The comment in onChangedFacebookInfo also names brachFacebookRequest, so it has to follow the rename or it will point at a method that no longer exists.

I rename rather than add correctly spelled aliases, because aliases would leave two names for one thing. The two brach methods are private, so renaming them only touches this class: the declarations, the log strings inside them, and each listener that calls them. requestMyInfoFacebookeView is public, so I can't assume its only caller is the popup handler here. Other classes may call it, and I still need to search the whole project for them. Since no other files are changing, those call sites would not get updated at the same time. Anything that looks up methods by name, such as reflection or manifest references, would also need a look, though I doubt it applies. The method bodies stay as they are. The intent it builds and its flags are untouched, and the Korean comment inside stays as is.

The main edge case is a missed call site. For the private methods, the compiler catches it. For the public one, the compiler also catches it within the project, but not if some external module links against the old name. Log tags change text, so any log-based filtering that matched "brach" would stop matching. That is worth knowing, but I don't expect anything depends on it.

A test should pin down that behaviour is unchanged. A Facebook action with type 6 should still clear the token and trigger the changed-info path without a login. Other types should still start a Facebook login. A Google Plus action should still reach requestGoogleLogin with the same type. The popup's non-guest branch should still launch the my-info Facebook screen. A full build with no unresolved references is the main check for the rename itself.